The playlist screens use an older base-activity API: they set their title with `setScreenTitle`, bail out early on `skipSetup`, and read the YouTube key from `config`. They also hardcode the YouTube Data API base address in every request URL. The base activity has moved to new names, so these screens need to follow it, and the API base should be configured in one place.

Right now Playlist03Activity titles the screen with `setScreenTitle(layoutName)` and returns early from setup when `skipSetup` is set. In that case it reads only the layout code and name and builds no grid. When `accountName` starts with "UC", it builds `baseUrl` from a literal googleapis address and `config.youtubeApiKey`. The shared AbstractActivity now uses `setToolbarTitle`, `splashShown` and `app.youtubeApiKey`, so the old names have to go. Playlist01, 02, 04 and 05 need the same update, and VideoFeed02 moves from `setupViews`, `isRestored` and `appConfig` to `initViews`, `splashShown` and `app`. I'm also replacing the hardcoded host with `getString(R.string.youtube_api_base)`, so every request can point at another endpoint without touching each activity. That string resource has to exist and must not end in a slash, because the format already adds "/playlists".

I'm keeping the surrounding logic as it is. The early return still skips the grid and the fetch, and the query parameters stay identical, including `maxResults=20`. A test should check that the URL built for a "UC" account matches the old one once the resource holds the old base. It should also check that with `splashShown` set, nothing is fetched.